The recents list context menu is broken. The recents fragment asks for `recentsListContextMenu`, but nothing by that name exists. The per-item menu code casts its target to a type with an unclear backtick-quoted name, and it refers to a helper that is also missing. The enablement helpers call contact, call-type and connection methods that the current use cases probably do not offer. The result is that long-pressing a recent call cannot produce a menu. I want that menu back: remove default callee, playback, add to contacts, messages, show on map, block, unblock, alert call and set default callee, each enabled by its existing rule.

Right now this file builds the recents menu only through the `contextMenu` DSL in `recents_list_context_menu`. It also holds a set of top-level rule helpers: `hasContactParticipant`, `isRxMessagesEnabled`, `isLocationShared`, `isOne2OneOrOne2ManTerminator`, `isNotActive`, `isDefaultCallee`, `hasContact`, `hasGroup` and `isBlocked`. These helpers decide the call kind with `ViewUtils.isMultiParty`, look contacts up with `cluc.findContact`, and decide connection state with `cuc.isActive()`. The fragment imports `recentsListContextMenu`. `ContextMenuItemLambda` imports that name too, along with `isOne2OneOrOne2ManTerminator` and a new context type. Apart from `isOne2OneOrOne2ManTerminator`, none of the new names exist here yet, so the callers have nothing to bind to.

The helper calls need aligning with what the collaborators expose. The other code I am touching uses `ViewUtils.isGroupCall`, `getTargetId` and `cluc.getEntry`, so I will switch to `ViewUtils.isAdhocCall` and `cluc.getEntry`. For `isNotActive` I am probably meant to use `ConnectionFacade.isAlternateFeatureEnabled()`. That one needs a look against the facade, because it changes which flag the "not active" rule reads, not just its spelling. I will change the DSL menu's enablement expressions the same way, so both paths share the same rules. The contact list parameter becomes `Array<ContactList.Entry>?`, with non-null elements, which matches what the new entry point takes.

The item code needs a target type it can cast to. The current target has an unclear backtick-quoted name and ties `ContextMenuItemLambda` to the internals of another lambda. I would rather give it a plain class, `RecentsListMenuContext`. Its fields are the recent call, its group entry, the connection facade, the default callee use case, the contact list use case, the talk-burst recorder and the group DND use case. That is everything the nine rules read. The new `recentsListContextMenu` keeps the long ten-argument shape the fragment expects and ignores the contact array, the callee controller and the configuration updater. It builds the context once and returns a `ContextMenuList` with one `ContextMenuItemLambda` per variant from 0 through 8 inclusive, which is nine items matching the nine menu entries.

I considered deleting the DSL version and rewriting everything around the variant list. I am leaving `recents_list_context_menu` in place with only its calls updated, because something else probably still uses it. Also, the item handling in `CallReceiverResolver` is keyed on item ids, not on which builder produced the menu.

Some edge cases need to keep their current behaviour. `hasContactParticipant` returns false when participants are null. `isDefaultCallee` is false with no default entry. `isRxMessagesEnabled` and `isBlocked` fall back to false when the contact or group is unknown. `isLocationShared` returns true as soon as any participant contact has a location. The talkgroup item still checks only the first other participant. Beyond this file, the fragment's switch to the new name, the interface changes in `CallReceiverResolver`, and the lambda's new imports have to land together, or the build stays broken.

A test should pin down that `recentsListContextMenu` yields exactly nine items in variant order, and that each one's enabled state follows its helper. For example, an ad hoc call with one known contact participant enables "add to group list" only when its group is not listed. Editing needs a group entry and a non-ad-hoc call. Blocked and rx flags come from the contact for ad hoc calls and from the group otherwise, and come out false when neither is found. The null-participant path of `hasContactParticipant` deserves its own case.